The car list screen hands its loaded cars to the list adapter through a generically named `items` field. That name doesn't say what the adapter holds. The field should be called `cars` so it reads consistently with the handler's own list. How the list loads and pages should stay exactly the same.

Right now `CarListResponseHandler` assigns `this.cars` to `activity.listHelper.items` in two places. The first is when a first page clears the list and re-attaches the adapter. The second is after appending the parsed page from `json2.fromJson`. Each assignment is followed by `notifyDataSetChanged()`. The field name `items` is vague, and it mismatches the `cars` list it always receives. I'm renaming the field to `cars` on the adapter class. The alternative, a setter that also notifies, would change call structure, and this is just a rename. So both assignments change, and nothing about ordering, clearing or notification changes.

The rename touches more than this handler. The adapter class that backs `listHelper` has to declare `cars` in place of `items`. Its own reads of the field, probably in its count, item lookup and view code, also need updating. Any other class that sets or reads `listHelper.items` still needs a search. A test should confirm that a first page replaces the list and a later page appends to it, and that the adapter count matches `cars` after each call.